The hit-test method that widgets and panels use to ask "is this point inside me?" has an unclear, misspelled-looking name. It should have a plain, conventional name used the same way everywhere, so the pointer-routing code reads clearly and new callers get it right.

In TransferHint, pointerPressed and pointerReleased first check that the point lands on target and then on hint, both through collideWish. Only then do they forward the press to owner.task, or on release remove the step. The name collideWish says nothing useful, and similar names such as collide and collidewish exist elsewhere, which invites confusion. I am renaming the method to contains, a common name for a point-in-bounds test. I am not adding a wrapper or alias, because keeping both names would only prolong the ambiguity.

The rename is purely mechanical, so the nesting and the null guards on target and hint stay the same. It has to land across the project together: the PropShellConnect interface, overrides such as MapPanel's, and every caller in screens, panels and guides. Otherwise compilation breaks. NpcDialogConnect's own collidewish is a separate method and I leave it alone. Tests should confirm that presses and releases inside and outside both regions behave exactly as before.